The forum-area Robolectric tests sign in and wait through a helper that lives in the forum module and only knows one fixed signed-in state. Tests elsewhere in the app need the same "sign in as a learner, then wait for the UI to settle" steps. They should state who is signed in and when. All tests should share one app-wide way of doing this, so the share-sheet test and the others don't depend on a forum-only fixture.

Right now the share-sheet test calls Community.signedIn() with no arguments, so the identity and time it signs in with are hidden inside the forum helper. It then waits on the thread list filling and on the ShareDialogFragment appearing with Community.waitFor. The same pairing repeats in ForumCreatorTest, ForumTest and MessageCenterTest. The need is a module-level Learner fixture that any screen's tests can use. Its sign-in takes explicit arguments: a role ("parent"), a name ("Mia") and a fixed timestamp (1609459200000L). That makes the signed-in state readable at the call site and keeps any time-dependent text deterministic.

In this file I swap the Community import for com.alvetro.niuwa.module.Learner. I replace the sign-in and both waits, and keep the conditions identical: the list count exceeding the header count, and the fragment manager holding a ShareDialogFragment. Community.signedIn() also returned an ApiService, which ForumTest used. Learner.signIn doesn't replace that return, so ForumTest has to fetch the ApiService through ApiClient.getInstance().getApiService(). This test ignored the return value, so nothing else changes here. The assertions on the dialog showing and on the missing-WeChat message stay as they are. The test should still pin down that the sheet opens and reports WeChat is absent once the same learner is signed in.